When the wallet overview request fails, the wallet screen quietly shows a zero balance, so users think their money is gone. A failed load should show "--" for the balance and tell the user why it failed, with an error message.

Right now ShopTask swallows any exception from Api.walletOverview(), which leaves overview null. The balance then falls through to 0.0, and BalanceUpdater animates to that zero and stores it in activity.displayedBalance. A failure and a truly empty wallet look the same. I'll catch the message instead, pass Double.NaN as the balance in that case, and post a toast reading "加载失败：" plus the message. I pick NaN because the updater's constructor already takes a double, so nothing new has to be threaded through.

In BalanceUpdater, a NaN balance should set tv_balance to "--" without animating, since animating to NaN would render garbage. It also must not overwrite displayedBalance, so the next successful load still animates from the last real value. Income and outgoing amounts come from transactions and should still render. The test should serve a 500 on the wallet endpoint and check for the toast, for "--" in tv_balance, and that the income figure still shows ¥12.50.